Suspending work in the app wraps failures with runCatching, and that also catches coroutine cancellation. A cancelled job gets logged or handled as an ordinary error instead of stopping, which breaks structured concurrency. Cancellations should propagate, while real failures are still captured as results.

The standard runCatching catches every Throwable, and that includes kotlinx.coroutines.CancellationException. When a block inside a coroutine is wrapped this way and the scope is cancelled, the cancellation is stored as a failed Result. The coroutine then keeps going as if an ordinary error had happened. I want a small drop-in helper with the same shape as runCatching that rethrows CancellationException and turns every other Throwable into Result.failure. I'm making it inline so it can wrap suspending calls from inside suspend functions. I'm making it internal and putting it at the top level in this file, where the coroutine imports already are.

The call sites that use runCatching around suspend work, probably in other files, need to be switched to the new helper. A test should check three things. A cancelled coroutine that uses the helper really stops and does not produce a failure Result. Normal exceptions still come back as failures. Successful values pass through unchanged.